The order-success fragment still depends on unclearly named helpers for its permission check. It uses a class called a_2 with a method a. It also reads its bundle through a bare `arguments` field. None of this tells a reader what is happening. It also keeps the fragment tied to names that the rest of the ordering screens are moving away from. I want the fragment to use the standard AndroidX permission check and the standard fragment argument accessor, with its behaviour unchanged. The price, transaction id, outlet name and share-after-permission flow must all work as before.

Right now onCreateView reads "price", "transId" and "Message" from a field called `arguments`. The received-text line in the view setup reads "outletName" from the same field. In onRequestPermissionsResult, for request code 13942, the code checks that grantResults is non-empty and the first entry is PERMISSION_GRANTED. It then asks `a_2.a(activity, WRITE_EXTERNAL_STORAGE)` before sharing the transaction layout as an image. It is unclear what `a_2` is beyond a permission-status call, and `arguments` is probably a field that mirrors the fragment's bundle.

I'll replace `a_2.a` with `ContextCompat.checkSelfPermission` and swap the import to match. I'll switch every `arguments` read to `getArguments()`. Going through the public accessor is clearer than relying on the field, and the sibling fragments are getting the same treatment: GasOrderSuccessFragment, OrderSummaryFragment and OrderDetailsFragment. That keeps the screens consistent. I'm leaving the `b.v.b0` string lookups alone, because that is a separate concern. The unused `getString("Message")` call stays too, since it has no effect either way.

Edge case: `getArguments()` can return null if the fragment is created without a bundle. The old field access would have failed too, so I'm not adding guards. Callers presumably always supply one, though newInstance paths deserve a look. A test should start the fragment with a bundle holding price, transId and outletName. It should check that the received text includes the outlet name. It should also check that a granted result for request code 13942 still triggers the share of the transcationScreen layout.